The generated model classes expose the GraphQL type name as a property literally called `__typename`. That is awkward to use from Kotlin and clashes with normal naming conventions. The models should expose it as `typename`, while the JSON wire format keeps the `__typename` key unchanged.

Right now `SaleAdapter.fromJson` reads the `__typename` field into a local named `typename`. It then passes that local to the `Sale` constructor as `__typename`, and `toJson` writes `value.__typename` under the `"__typename"` key. The same pattern repeats in `OutletAdapter`, `PageInfoAdapter`, `SalesConnectionAdapter` and `PicklistItemAdapter`. Once the model property is renamed to `typename`, every constructor call and every property read in these adapters has to follow, or nothing compiles. The JSON key strings stay exactly as they are, and so do the `c_2.w(reader, "__typename")` missing-field calls. Only the Kotlin-side identifier moves. The local variable already carries the new name, so the read path barely changes.

The model classes themselves also need the property renamed, and probably any other callers of `.__typename`. That still needs a look across the project. While touching `SalesConnectionAdapter`, I'll also drop the `ArrayList(...)` copy around `sales`, which probably depends on that model's field type and is worth checking. A round-trip test per type should confirm that the `__typename` key survives parse and serialize and lands in `typename`.